When a placed clock widget is reopened in the editor, the background colour chosen earlier is not marked in the list or shown in the preview. Saving again without changes then fails to keep it. The stored pick should be marked, shown and preserved on re-save.

In BackgroundStyle, itemId holds the entry's kind: PIC, TRANSPARENT, PANEL, or "" for a plain colour. So every colour entry has the same empty key. The lists compare that key with url, and the editor stores it as the picked key. A colour pick therefore cannot be matched on reopen. The PANEL preset also never sets url, so it has nothing to be compared against.

I want each entry to have one key that is both compared and stored. I will override itemId so it returns the stored value, or url when that value is empty, and let the setter write straight through to the base property. This leaves preset kinds alone and gives colours their colour string as the key. It also avoids adding a separate field that every caller would have to learn about. PANEL gets url = itemId so its url matches its key. The type property reads itemId, so colour entries will now report their url rather than "". Any code that checks type against "" to detect a colour probably needs a look. On the other side, ThemeColorUrlInfo keeps colorText as its itemId. The test should reopen the editor after saving and check that the background is marked selected and the preview shows a bitmap. It should then save again unchanged and confirm the stored file's centre pixel is still 0xFF2F3F5E.